The preferences singleton's accessor is misspelled as `getInstantce()`. Every caller has to repeat the typo, which makes the code harder to read and search. The accessor should be spelled `getInstance()`, and every caller across the app should use that name, including the camera settings screen.

CameraSettingsActivity builds a multiple-choice list and seeds each row's checked state from `CfManager.getInstantce().getPrefValue(KEYS[i], DEFAULTS[i])`. The click listener writes `settingsLv.isItemChecked(position)` back through the same misspelled accessor. Nothing about the behaviour is wrong. The problem is only the name. I am renaming the method on CfManager itself. I am not adding a correctly spelled alias beside the old one, because that would leave two entry points and let the typo spread further. That means every call site has to move in the same change, or the build breaks.

The sticker, shape, collage, border and mirror helpers all call it. Further files probably do too, so I will search the whole project for `getInstantce` until nothing is left. Here, both the read in the loop and the write in the listener switch over. Keys, defaults and indices stay untouched. A successful compile is the real check. A quick test could confirm that toggling a row still persists under the same key.